The report adapter's last constructor parameter is named `class_guid`, but it actually carries a group number. The click handler sends it as "group_number" and sends "-1" as the "class_guid" extra. The name misleads anyone reading the click handler or calling the adapter. The value should have a name that matches what it holds, with no change in behaviour.

`FlkReportAdapter` takes `guid` and a string named `class_guid`. In the row click listener it builds an `AnalysisRecordActivity` intent. It puts `guid` under "detail_guid", puts the `class_guid` field under "group_number", and hard-codes "-1" under "class_guid". So the field named like the class id is really the group number, and the real class id extra is a constant. Reading it, you would assume the wrong value is wired in. I'll rename the property to `groupNumber` in Kotlin camel case, to match the extra key it feeds. Surrounding files are getting the same kind of clarity rename.

The extra keys and their values stay exactly as they are. "group_number" still gets the same string, and "class_guid" stays "-1", so `AnalysisRecordActivity` sees no difference. The constructor parameter is positional, so callers that pass arguments by position keep compiling. Any call site that uses the named argument `class_guid =` would break, and I still need to check for that. A test, if any, should only confirm that the intent extras are unchanged.